The map export request is out of step with the map editor's model. The editor now represents bases and units placed on a map with one shared type that carries owner, health and veterancy, and the map's settings use new names (player count, credits, defeat mode, theme, notes, script text). The export code still expects the old map accessors and object type, so it no longer builds. Bring it in line so maps made in the editor can still be uploaded, with the exact same message layout and node ids the server already accepts.

Today the export request reads everything through the old GameMap surface. It gets the team count from getTeamCount(), the marker and unit lists from getMarkers() and getUnits() as MapObject values keyed by team, the grid from getColumns(), getRows() and getTile() with TileType.id, and the header fields from getIncome(), getLevelType(), getTerrain(), getDescription(), getCapture() and extra. The editor view now paints with a placement type that has owner, health and veterancy, and the map calls its dimensions slot count and map count. So the exporter must follow the model the editor fills in, or it can't be compiled against it.

I'm not changing the structure of the request. Markers stay grouped by team under node 173. Each team node, 61 with a 3 child, is created lazily at the first valid marker, so teams without one are left out, and each team still rescans the whole list. Units follow the same grouping under node 70. Terrain goes column by column under node 21, and empty tiles are skipped. The dimensions keep their +1, so a 10x8 map still sends 11 and 9. The server reads these ids and offsets, and the load side parses the same ids, so anything beyond a rename would break existing maps. I also considered an adapter that gives GameMap back its old accessors. I'd rather not: it leaves two vocabularies for the same data, and the editor has already moved on.

The mapping goes field by field. The team loop bound becomes maxPlayers, and the team filter compares owner instead of team. Bases come from getBaseTiles() and units from getUnitTiles(). The grid loops use getSlotCount() for columns and getMapCount() for rows. Cells are read with getMapAt, and the tile id is written from typeId. In the header, income maps to creditsPerBase on 153. Capture maps to creditsAtStart on 193. The description maps to scriptText on 236, and the old extra string maps to notes on 414. Terrain becomes getTheme().ordinal() on 184. The unit type array becomes playerSlots, and the initial state becomes hasGameState() and getGameState(), still Base64-encoded from its serialized bytes. After a successful upload the filter field becomes playerNumber, set from maxPlayers.

The riskiest part is node 52. It used to carry getLevelType() as a plain int, and it now carries defeatMode.ordinal(). That only matches if the enum's declaration order lines up with the numbers the server uses, so I need to check the DefeatMode order against what the load side expects. The same goes for theme ordinals on 184.

I also need to confirm that the new placement type offers an isValid(map) check with the old meaning, that the owner plays on the map and the cell is inside the grid. The part of it I've looked at shows isVisibleOn. If isValid isn't there, these call sites have to change too. The unit section also writes each unit's type id, and that must now come from the placement's kind. The units.length>0 guard on playerSlots, and adding its container only when a non-default type exists, stay as they are.

A test should build a small map with bases for some players but not all, plus a few units and a mix of empty and non-empty tiles. It should then check that absent teams produce no team node and that empty tiles are omitted. It should also check the +1 on nodes 53 and 54, the values on 153, 193, 52 and 184, the notes and script strings, and that the state node appears only when the map has a game state. Parsing the output back through the load request would be a good way to catch any mismatched field.